Scrolling down the company list loses the category, location and search filters. Later pages show unfiltered companies. A search containing spaces, "&" or similar characters also produces a broken request. Paging should keep the active filters and send values intact, and choosing a location or category elsewhere should refresh the list.

Right now addQuery in VolleyClass joins key and value straight into queryString, prefixing "?" for the first pair and "&" after that. It does no encoding. So a search value like "a&b" or one with spaces splits the query or corrupts it. I'll run the value through Uri.encode and leave the keys alone. Keys are fixed names like "category", "page" and "search". This means importing android.net.Uri.

The paging side lives in MainActivity. The scroll handler calls clearQuery before adding "page", and that drops the filters that filters() built. I'll keep the first page's queryString and restore it before appending the page number. Because the stored query is already encoded, restoring it doesn't encode anything twice. filters() also has to reset pageScrollView to 2. onResume should call filters() again when the stored category_id/locations_id differ from the values last used. Tests should pin down that a value with "&" or a space comes out percent-encoded, and that page 2 still carries the category and search parameters.